Every JavaFX test class starts the toolkit and hops onto the FX thread with its own copy-pasted helper. The copies drift apart, none keep the toolkit alive once a test closes its last window, and none wait for work that the code under test posts back to the FX thread. I want one shared way for tests to start JavaFX and run code on its thread. It should keep the toolkit running across test classes and return only once posted follow-up work has finished.

Right now ActionDispatcherTest has its own toolkit() that calls Platform.startup with a latch and treats IllegalStateException as "already started". It also has a static onFx(Runnable) that posts with runLater and waits up to 10 seconds for the runnable alone. Other test classes need the same setup and probably carry near-identical copies. Nothing calls Platform.setImplicitExit(false), so a test that shows and closes a window could stop the toolkit for every class after it. onFx also returns as soon as the body finishes, so anything the body posts with runLater may still be pending when the next assertion runs.

I'm moving all of this into a package-private FxTestSupport. startToolkit() keeps the same already-started handling and adds setImplicitExit(false). onFx takes a Callable so callers can get a value back and checked exceptions are rethrown on the test thread. After the body completes, it calls settle(), which posts a no-op and waits for it, so earlier posted work has drained. I use one Callable-based entry point rather than also overloading on Runnable. That keeps a single signature, and the cost is that both lambdas in this test must end with return null. The wait in onFx grows to 30 seconds. The same helper also copies program files for tests that need them, which this class does not use. The two tests should behave as before: the back/forward chain still records b, a, a2, and a dispatch from a worker thread still performs on the FX thread.